The friends tests do not yet cover the user's own ability chart. A logged-in user can open "my growth" from the Mine tab, and that page should show all seven ability scores, each as a label, a full-width colon and the score from the server. Nothing checks this today. The letter-bar test is also weak. It never confirms that 周新 is off-screen before "Z" is touched, and its final check depends on where the row happens to land. The scroll test should prove the touch really brought the row into view, and the chart page needs its own test.

Right now the letter-bar scenario lays the rows out at 100 pixels and touches the bottom of the SideBarView, where the 27th letter, "Z", sits. It lays the rows out again and asserts that findFirstVisibleItemPosition is 2. There is no check before the touch, so the test cannot tell a real scroll apart from a list that already showed row 2. Asserting the first visible row also fixes exactly where the scroll should place the target. A scroll that only brings a row into view usually leaves it at the bottom edge when it comes from above, and it may even stop short of the top.

I'll keep the LinearLayoutManager in a local variable. Before the touch I'll assert that findLastVisibleItemPosition is below 2, so 周新 is off-screen. After the touch I'll assert that the last visible position is 2. Together these show that the touch moved the list and that 周新 ended up as the bottom visible row. That matches a scroll which makes the row visible. I won't go further and require it at the top, because the side bar probably never promised that. The click on position 2 and the FriendInfoActivity and chat checks stay the same.

For the chart I'll add a test called ownAbilityChart. It logs in, opens the Mine tab, and clicks ll_my_growth, expecting AlibilityGraphActivity. I don't know where that class name's spelling comes from, but it is what the code uses. The scores arrive asynchronously, so I'll waitUntil tv_edu_concept reads "教育理念：65" first. After that the other six labels can be asserted directly: learning plan 75, innovation management 85, leadership 70, curriculum 80, teacher development 60, other 90.

These exact values must come from the test server's canned response for the ability endpoint. I still need to check that the stub is there and returns those numbers. I also need to check that openMineTab and the waitUntil, text and open helpers are reachable from this class. The assertions should pin down the full-width colon and the order of label and score, since that text is what the user sees.